After a user search finishes, successfully or after a failure, the search job ends by calling storage.logout(). Finishing a background search should not sign the user out. The job should only release its hold on storage and leave the session alone.

GetSearchUsersJob extends RequiresAuthenticationJob. On a successful response it posts NoMorePagesEvent when needed, then FinishedEvent(true), then calls storage.logout(). In handleFailure it logs the throwable, posts FinishedEvent(false), calls storage.logout() and returns RetryConstraint(false). The method name says it ends the session, but all the job needs at the end is to drop its own use of storage. Each completed or failed search therefore probably signs the user out or wipes credentials, which breaks later authenticated jobs.

I'm replacing both calls with storage.close() so the cleanup only releases what the job opened. The storage type probably needs a close() method, or logout() has to be split, and other jobs using the same logout-as-cleanup pattern need a look too. Event posting and the non-retry policy stay the same. A test should check that after success and after failure, close() is called, logout() is not, and the stored session is still there.